Stopping the reader's sampling thread waits only briefly, so the old loop can still be running when the reader is started again, leaving two loops reading audio at once. Stop should not return until the old loop has actually finished.

Today `stop()` clears `running` and then calls `thread.join(30L)`, so it gives up after 30 ms. The doc comment admits the loop may still be alive afterwards and only exits on its next check of `running`. Two things go wrong. A following `start()` can spin up a new loop beside the old one. Also, `running` is a plain field, so the loop thread is not guaranteed to ever see the change. I make `running` volatile so the write is visible, and I switch to an unbounded `join()` so the caller waits for the loop to end. A longer timeout would only shrink the window, not close it.

One edge case matters: if `stop()` is reached from the sampling loop itself, probably through a callback, an unbounded join on the current thread would wait forever. So I skip the join when `thread == Thread.currentThread()`. A test should check that after `stop()` returns the old thread is no longer alive, and that calling `stop()` from inside the loop returns without blocking.